Lazy bean lookups across the codebase still cast the result of CbbApplicationContext.getBean back to the requested type, even though the call already returns that type. The casts are noise and may trip redundant-cast warnings. They should go, so the code reads cleanly and behaves the same.

In BnkCoreImpl the private accessors _getCmBnkMDso, _getCmnContext and _getTrnsfrLng each check whether their field is null. If it is, they fill it from CbbApplicationContext.getBean, passing the class and the current field value, and they cast the result to the same class. I take it that getBean is generic and returns the type of its Class argument, so every one of these casts repeats what the compiler already knows. Removing them touches no logic: the null checks, the arguments and the returned field all stay as they are. I don't want to change the lookup pattern itself, such as switching to injection. That would widen the change well beyond tidying up.

The same cast appears in many other classes that use this accessor idiom, including ClTreeCoreImpl, SlipCoreImpl, ButtonStyle, TextStyle and others. Those need the same edit so the codebase stays consistent. I still need to check that getBean's signature really does return T in every overload used. If any call site goes through a raw or Object-returning overload, dropping the cast would break compilation. A clean compile is the main check here. Existing tests that exercise these accessors should pass unchanged.